The enum that selects a date picker's mode is being renamed from PickerMode to DateFieldKind across the codebase. The generator options panel still builds its start and end date pickers with the old name, so it will stop compiling. Update it to match.

In GeneratorOptionsPanel, two DateTimePicker instances, startDate and endDate, are created with PickerMode.Date and the parent window. They back the start and end of the analysis period. The picker mode type is being renamed to DateFieldKind. The same swap is going into other panels that build date pickers, including PrinterPickerPanel, PromoReportPanel, DataPurgePanel, ReceiptHistoryView, LoyaltyRuleReport and the setMode calls in ReclamationDocumentPanel. Leaving this file on the old name would break the build.

The fix is a plain rename at both constructor calls. The Date constant, the parent argument and the picker behaviour stay the same. I could keep a deprecated PickerMode alias, but the other callers are moving over directly, so two names for one concept make no sense. The file's imports probably need a look: if PickerMode was imported by name, that import has to change as well. A successful compile is the main check, plus a quick look that both pickers still show date-only fields.